The `ounces` activity keeps the value of the "renal" preference in a field called `flowerValue`. The name has no connection to where the value comes from, which makes the click handling and the `onResume` close check hard to follow. The comments already speak of "renal", yet the code compares against `flowerValue`. The field should be named after the preference it holds, so that anyone reading the code can see which stored value is written to "financed" and which value closes the screen. Behaviour must stay exactly as it is.

In `ounces`, a field named `flowerValue` is loaded from `prefs.getString("renal","")` next to its siblings `savedChoice` (pedestal), `siteValue` (mayanka) and `lastSavedValue` (deter). It is used in three more places. When `openSentence` is set, and again when `requestReview` is set, it is written into the "financed" key of the "padssicily" preferences. In `onResume`, it is one of the three values that, if equal to "financed", set `continueFlag` to false. The nearby comments refer to "renal" by name, so the odd field name is the only thing that hides the link.

I'm renaming the field to `renalValue` after the preference key it reads, rather than trying to find a name that describes what it means. The meaning of "renal" is not clear enough to name with confidence. The key is concrete and matches the comments, and it won't go stale as long as the key stays the same. I'm not renaming the siblings `siteValue` or `savedChoice`. That would widen a focused rename, and their names don't contradict anything nearby.

This is a rename of a package-private field in one class, so I need to change the declaration, the assignment in setup, both `putString("financed", …)` calls, and the equality check in `onResume`. If I miss any of them, the build fails, so the compiler will catch it. The pref key strings "renal" and "financed" must stay exactly the same so that stored values and behaviour are unchanged. There is no new logic to test. A useful check is that after a review tap or a sentence link, "financed" holds the renal value, and that `onResume` then closes the screen instead of loading the interstitial again.